The shop screens still depend on the old card class com.game.app.shop.GoldenFruitBundleButton, and ComboPackScreen imports, casts and constructs it too. The card type now lives in app.offers as StickerCard, so this screen has to build, cast and animate its combo cards against that class, or it will not compile with the rest of the shop.

ComboPackScreen currently imports GoldenFruitBundleButton from com.game.app.shop. When it resets items, it casts each Button2 to that class to call playStickerAnim("bundles") and update the stage twice. When it builds items, it calls GoldenFruitBundleButton.newCard and casts the result to set the sticker slot. The card class is moving into app.offers as StickerCard, and the sibling screens and the base ShopScreen are switching to it, so this file is left pointing at the old type. The fix is a straight retype: swap the import, the two casts and the factory call.

The card arguments and the i * 270 * 1.5f spacing stay the same, as do setHint and setStickerSlot. I'm not adding a wrapper or alias for the old class, because every caller moves over together. Other ShopScreen members are being renamed, such as touchDragged and anyItemSelected, so I still need to check that this subclass doesn't call or override them. A build plus opening the combo screen covers it.